The share-story action's constructor parameters are misleadingly named. The colour called "background" actually paints the statement text, the one called "text" paints the watermark, and the names for the colour list and the statement list and index do not say what they hold. This makes call sites easy to wire wrongly. The parameters should be named for what they do, and the rendered share image must look exactly as it does now.

Right now `ShareStoryAction` takes `pages`, which is the list of card colours cycled by index. It takes `pageIndexState`, which is the list of pairs whose `second` is the statement string, and `pageIndexSource`, which is the current index. It also takes `backgroundColor` and `textColor`. The background is actually drawn from `pages[pageIndexSource.intValue % pages.size]`. `backgroundColor` is assigned to the main text `paint`, and `textColor` goes to `watermarkPaint`. Anyone reading a call site would reasonably pass the card background as `backgroundColor` and get unreadable text.

I want a pure rename that keeps behaviour: `pages` becomes `cardColors`, `pageIndexState` becomes `statements`, and `pageIndexSource` becomes `pageIndex`. The former `backgroundColor` becomes `textColor`, and the former `textColor` becomes `watermarkColor`. I keep every parameter in its existing position. Callers that pass arguments positionally then need no change and still feed the same values into the same paints. I do not reorder or merge anything, and I do not switch the colours themselves, because that would change the output image.

What else needs attention: I need to look at every construction site. Any caller that uses named arguments has to be updated to the new names. I have to be especially careful where `textColor =` is already named, because under the new signature that name now means the statement text colour. A useful check is a rendering test, or a manual comparison, confirming the statement text uses the seventh argument's colour and the watermark uses the eighth. The test should also confirm the background still cycles through `cardColors` by `pageIndex` modulo its size.